The H.264 decoder does not split a stream whose NAL units are separated by three-byte start codes (00 00 01). It also fails on any NAL unit longer than its working buffer. Both kinds of stream are valid and should decode like four-byte-start-code streams.

In MergeBuffer, every incoming byte is shifted into two rolling values. mTrans holds the last four bytes and matches 0x00000001. mTrans001 is meant to catch the three-byte start code, but it is shifted without a mask. It therefore keeps the last four bytes too, so any earlier nonzero byte spoils the match. I mask it to 24 bits after every shift so it holds exactly the last three bytes. That is the smallest fix and leaves the four-byte path as it is. I should still check that the comparison made against mTrans001 is to 0x000001.

Separately, NalBuf has a fixed size, and a NAL unit that never ends within it overruns the array. Before each merge I grow NalBuf with Arrays.copyOf whenever NalBufUsed plus the unread input exceeds its length. It takes the larger of double the current size and the exact need, so growth stays amortised. Tests should feed the sample with every start code cut to three bytes, and with a filler NAL of over 128 KB placed after the first picture. Both should decode to 352x288 with no errors, and the input should come in small pieces that cut through start codes.